The app's UI code reaches resources through a second, numbered set of helpers on ResourceUtil: getDimensionPixelSize2, getColor2, getDrawable2, getString2 and getResources2. They sit alongside the plain-named helpers. Having two sets for the same lookups confuses readers, who can't tell which one to use or whether the "2" variants behave differently. Every caller, including ImageSizeConfig's width constants, should use the plain-named helpers, with no change to layout or appearance.

In ImageSizeConfig, CONTENT_WIDTH subtracts common_left_right_margin_26dp from SCREEN_WIDTH. GRID_CELL_WIDTH subtracts pick_image_grid_internal_space from the screen width and divides by three. Both read the dimension through getDimensionPixelSize2. Elsewhere in the app the same numbered helpers show up for action bar heights, tab colours, a divider drawable and a title string. I plan to point all of these at the plain names: getDimensionPixelSize, getColor, getDrawable, getString and getResources. I'm not adding another wrapper or inlining Context calls at every site. The plain names already read naturally, and the arithmetic around each call stays exactly as it is.

One thing to watch is that these constants are static finals, so they are computed when the class initialises. I still need to look at ResourceUtil and confirm two things. First, the plain getDimensionPixelSize must return the same pixel value as the numbered one. Second, it must be usable that early, so nothing depends on a context the "2" variant supplied differently. The same check applies to getColor, getDrawable, getString and getResources. Once nothing calls the numbered helpers, they can probably be removed from ResourceUtil; I should search the whole project for remaining callers first. A test should pin CONTENT_WIDTH and GRID_CELL_WIDTH to the same values as before. It should also check the refresh spinner offsets, which are built from action_bar_height plus 25dp.